The park-by-order router gives its next navigation event through a method call, while its sibling `isLoading` is a read-only property. Callers should read the next event as a property named `events`, with the same routing results as today, including dismissing the whole flow when there is no session.

Right now `getNextRoute()` works out a `ParkByOrderFlowNavigation.Event` from `currentSession` each time it is called. It returns `NoDataDismissEntireFlow` when there is no session and otherwise routes from the session's state. I want the same thing read as a property, in line with `isLoading`. So I turn it into `override val events` with a custom getter and leave the body alone. It has to stay a computed getter, not a stored value set once. The session and its selected area change over time, and every read must reflect the current state. The override also means the interface this router implements must declare `events` in place of `getNextRoute`. I still need to check that, and check every caller that uses the old name. Keeping the old function as an alias would just leave two names for one thing.

The comment in the session-creation code says that applying an already-known area lets `getNextRoute` skip loading. It should now name `events`. Tests should pin down three things. With no session, reading `events` gives `NoDataDismissEntireFlow`. When the area is already in `areaRepo` at session creation, `events` goes straight past loading. Repeated reads follow changes in the session instead of returning a cached result.